The DAO classes, starting with the one for the BOOK table, sit on a base class and config type with unclear single-letter names. They override hooks such as a, c and d that take and return plain Object. A reader cannot tell what each hook does, and every call goes through casts. I want the DAO to extend a typed base for its own entity, take the greenDAO config type, and use readable, type-checked hooks. Behaviour must stay the same.

Today the BOOK DAO extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its glue is a set of overrides with meaningless names. a(Object) returns keyOf on the entity, and a(Object, long) passes the row id to assignKey. a(SQLiteStatement, Object) forwards to bindValues, c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. Each of these exists only to call the real method, the three taking an Object casting it to Book first. The readable logic is already in bindValues and readEntity. The problem is the untyped, opaque contract with the base class.

I want the DAO to extend a generic base parameterised by Book and take DaoConfig from greenDAO's internal package. The key hooks become getKey(Book) and updateKeyAfterInsert(Book, long), both returning Long. If the base calls bindValues, readKey and readEntity directly, the three forwarding overrides can go. That beats keeping the letter-named bridges with generics bolted on, which would still hide intent.

I still need to check a few things. bindValues, readKey and the public readEntity must match the base's abstract signatures exactly, or the class won't compile. keyOf and assignKey must return something assignable to Long. The leftover (Book) casts become redundant but harmless. The sibling DAOs (Radio, TvProgram, Restaurant, ShortVideo, Humor) need the same move, and so does whatever constructs them with a config, probably the session. Tests should cover three things: an insert assigns the generated row id back to the entity, a loaded row round-trips all ten columns in order, and getKey returns the id or null for an unsaved book.